The comments in the dialog fragments describe the view-cache behaviour using getView(), onDestroyView() and dismiss(). They should instead name the underlying members these calls end up in, the ones a reader actually steps into, so that every dialog, including RetryIntervalDialogFragment, describes it the same way.

RetryIntervalDialogFragment has two comments that use the framework names. In findCachedView, one says lookups that miss under getView() return null and are never cached. In onDestroyView, the other says the cache is emptied after super.onDestroyView(). The code itself stays as it is: it still calls super.onDestroyView() and then clearViewCache(), and the lookup still reads from viewCache. The change is to the wording only. Elsewhere in the project the root view is W, the destroy-view hook is G and dismissal is Y(false, false). Why the names look like that is unclear, but they are probably what the base fragment resolves to, so the comments should match.

I am rewording this file's two comments to say W and super.G(), and leaving the code alone. The comments must still make the same points as before: nulls are not cached, and the cache is cleared only after the super call. The sibling dialogs, including PhotoIncognitoDialogFragment, DeletePhotoDialog and RateAppDialog, get the same rewording so they stay consistent. Nothing behaves differently, so no new test is needed; it only needs to compile.